Our response adapters don't name the local that holds the "__typename" value consistently. Some call it typename, yet the model field is __typename. Locals and model arguments should use the response field's own name, so the adapters read uniformly and line up with their models.

In TypenameOtherFragmentAdapter, fromJson stores the "__typename" key in a local called typename. After QualifyPricingAdapter has consumed the object, it checks that local against null and calls missingField, then passes it as __typename to MeldeTraSubscriptionFragment.OnRenewIapProduct. The parameter already carries the response name, so only the local differs. The other adapters show the same mismatch, and there the model arguments are also being renamed to __typename, so the models are probably changing too. StockDataAdapter goes further and names its locals after the schema names, such as country_hq and is_adr.

Here I only rename the local and its three uses: the assignment in the selectName loop, the null check and the constructor argument. I am not adding a Kotlin-style alias, because the goal is one name everywhere. Nothing else changes: the loop, when the missing-field check runs, and its "__typename" message all stay as they are. A test should confirm that decoding still fills __typename, and that a missing "__typename" is still reported only after the nested fragment read.